PredicateFilter is built on a local Evaluator and local DomElement, DomNode and DomLeafNode types. Because of that, its filters cannot be passed to jsoup selection. Filters should work directly on jsoup Element, LeafNode and Node, so that subclasses can be used in jsoup-based selection without wrapping or converting nodes.

Right now PredicateFilter extends a local Evaluator. Its abstract test takes a DomNode. The final matches(DomElement, DomElement) and matchesLeaf(DomElement, DomLeafNode) both hand their node to test. The matching logic is sound, so I only need to move it onto jsoup's types. I'll extend org.jsoup.select.LeafAwareEvaluator and keep the same structure: test(Node), matches(Element root, Element element) and matchesLeaf(Element root, LeafNode leaf), with both still delegating to test. I'm not writing an adapter layer over the old Dom types, because it would keep two parallel node models alive. I'll leave the existing "unnamed.Evaluator" override comments untouched.

Every concrete subclass of PredicateFilter has to change its test signature to take a Node. Any code that builds or calls these filters with Dom* types needs checking too. LeafAwareEvaluator's exact abstract contract still needs a look so the overrides line up. A test should confirm that both an Element and a leaf node reach test, and that the result comes back unchanged.